The click listeners in the folder list call the null-check helpers on Y4.a_2 through one-letter names: f, e and c. A reader of FolderClickListener.onClick cannot tell whether a call is a parameter check, a check on a value returned by a call, or a plain non-null assertion. These helpers should carry descriptive names here and at their other call sites. Behaviour must stay exactly as it is, so the click handling reads clearly without any functional risk.

In onClick, each branch starts by checking the captured adapter and holder with a_2.f(…, "this$0") and a_2.f(…, "$this_apply") or "$holder". The locked-folder path checks the adapter's item with a_2.e(item, "getItem(...)"). The position-change path asserts the item with a_2.c(item) before calling onFolderAction. From the labels, f is probably the parameter-null check, e the check on a value returned by a call, and c a bare assertion. I'm renaming them to checkParameterNotNull, checkNotNullValue and checkNotNull. The work is purely mechanical. The control flow stays the same: the isLocked test, the disabling of clickableView, the position != 0 guard, and reading getAbsoluteAdapterPosition at click time.

I'd rather rename the helpers themselves than wrap them in local aliases, because aliases would leave the cryptic originals used everywhere else. That means every caller has to move at once. FolderLockListener has the same pattern. VideoSelectClickListener uses f too, and SelectVideosForFolderActivity uses f, e and c, and also B and i, which map to throwUninitialized and getCachedFile. Any other callers still need a search so nothing keeps calling a removed name. The label strings have to stay identical, because they end up in exception messages. There's no new behaviour to test. A compile of the whole project, plus a quick check that a locked folder click still reaches onLockedFolderClick and a normal click still reaches onFolderAction, would confirm nothing moved.